On the one-card screen's "all" list, pulling down to refresh brings in the new order list, but for roughly half a second the rows on screen don't reflect it. A user who taps a row in that window, for example the first gun's row right after a second charge shows up, can open a different order from the one the row displays. Rows and taps should follow the fresh list as soon as the reply arrives. The spinner can keep its short delay before stopping.

When the charge-list reply comes back, OneCardAllFragment copies the new entries into `orders` straight away. It only calls `adapter.notifyDataSetChanged()` inside a Handler runnable posted 500 ms later, the same runnable that stops the refresh spinner. For that half second the backing list and the RecyclerView's bound rows disagree. A click handler that reads `orders` by adapter position can therefore resolve to a different order than the text on the tapped row. With a second charge inserted, the first gun's row may now sit at a position that points to the new order.

The fix is to notify the adapter right after the list is filled and leave only `refreshLayout.setRefreshing(false)` in the delayed runnable. Keeping the spinner delay preserves the visual behaviour. Moving the copy into the runnable would be the other way to make the two agree, but it would just hold stale data for longer and leave the spinner logic tangled with data binding. The comment needs rewording to match. I should probably also check whether the other tabs' fragments use the same delayed-notify pattern.

The test should charge one gun, open OneCardActivity, then start a second charge and trigger `onRefresh` while the layout is refreshing. It idles until the adapter reports two items, then advances only 100 ms, well inside the 500 ms delay. It clicks the row whose text shows "直流01_01-1号枪" and asserts that the started activity's "serialNumber" extra equals the first charge's serial. Both charges are closed in a finally block.